Several parallel arrays that hold parsed menu and page data have names and comments that misdescribe their contents. The second and fourth menu fields are described as "only stored" or "last field", but they are the soft-key captions drawn in the bottom-left and bottom-right corners. The page fields documented as ENTER and HELP commands are really the captions for keys -5 and -7. This misleads anyone changing the renderer or the data format. The names and comments should say what each field is (command or caption, which key, which corner), with no change in behaviour.

This class parses two record types into parallel string arrays indexed by menu or page number. Each record is split on '|' into positional fields. For menus, field 1 (menuArgs) is the command run on -6 and field 3 (menuActions) is the command run on -7. Field 2 (menuNotes) carries the comment "only saved" and field 4 (menuHints) carries "last field", yet the canvas draws them as the left and right bottom captions. Pages follow the same pattern: textOnSelect and textOnCancel are the -5 and -7 commands. textOnEnter is documented as an ENTER command but is drawn centred at the bottom as the -5 caption. textOnHelp, documented as HELP, is probably the -7 caption drawn on the other side. I should confirm that in the canvas before renaming it.

The cause is naming alone, so I only rename. I pair each command with its caption by key side: menuLeftCommands/menuLeftLabels, menuRightCommands/menuRightLabels, textSelectLabels and textCancelLabels, and I rewrite each declaration comment to name the key and the corner. I could instead bundle each record into a small object. That would touch every access path and the allocation code in the reader, and the rest of the project indexes these arrays directly. Keeping the parallel-array shape keeps the change mechanical and the data layout untouched.

While I'm here, I also clean up local and helper names that hide their meaning. menuCells holds the command text before '&' for each row, so it becomes menuRowCommands. In loadMenu, drawLine becomes row. The comment on the buffer reset is in a different language from the rest of the file, so I replace it with a Russian one saying it clears the previous menu's rows and commands.

In handleCommand, tmp and commandName become chars and command. In the reader, page_id and lin_id become pageId and menuId. twoBytes is really the body length, and ps is the current field index, so they become length and field. linkPos loops over unicode*5 bytes after the flags. Those bytes are copied into textRaw and are probably layout data rather than links, so I name the counter layoutPos.

The main risk is silently moving data between fields. Each switch case must keep its number and assign the same semantic slot: case 1 to the left command, 2 to the left caption, 3 to the right command, 4 to the right caption. On pages, case 4 goes to the select caption and case 6 to the cancel caption. The per-record reset to "" must cover every renamed array. Allocation order in the reader does not matter, but all seven menu arrays and all page arrays still need to be created with the count that was read. The http: check, the six-digit command decoding and the bounds checks against textCount and menuCount stay exactly as they are.

Outside this class, GameCanvas reads menuNotes, menuHints and textOnEnter for the bottom captions, so those references must follow. I also need to check the canvas for any use of textOnHelp. The existing test asserts on the old names and needs updating. It should keep pinning the concrete values: menu 0 has captions "выход" on the left and "справка" on the right, menu 1 has "назад" and "меню", and page 0 has select caption "меню". Those values show that the renamed fields still receive the same '|'-separated positions, and the existing ink checks in the bottom corners confirm the captions are still drawn.